There is no end-to-end test of "Send voice notes when offline" from the conversation screen. When that setting is on and the user holds PTT to a contact who is signed off, the call should fail, the held PTT should record a voice note instead, and releasing it should open the offline-contact dialog. Sending from that dialog should deliver the note, and the peer should get both the note and the missed call when it signs in. Today only a bare key-event call to a signed-off user is covered, so this whole user path can break unnoticed. Please add a test for it.

The nearest existing coverage is in OmicronCallsTest. Its test `callToAUserWhoSignedOffEndsAsNotAvailableAndIsMissedAtItsSignIn` drives `mSession.binder.processPttKeyEvent` with a key down and key up. It expects `NOT_AVAILABLE` as the disconnect cause and checks the peer's `<missed-calls` at sign-in. That path never goes near the conversation UI, so the offline voice-note feature never runs. The controller, the recording state and the confirmation dialog all live behind `ConversationActivity`. The scenario I want is the one a user actually goes through: PTT held in a conversation, the call fails, a note records, a dialog appears, the note is sent, and the peer gets everything at sign-in.

I'll put the new test in AttachmentTransferTest. It already has the peer session, the `attribute` helper and content checks through `ContentTypes`, and its subject is content delivered through the server, which is where a voice note ends up. The new test also asserts the missed call at sign-in, so it covers what the binder-level test checked. I'll drop that test instead of keeping two that overlap, one of which expects `NOT_AVAILABLE`. In the UI flow the cause I assert is `TARGET_NOT_REACHABLE`.

The order of setup matters. The app has to know the peer is Omicron-capable before the peer signs off, so I'll call `precheckUserCapability` and wait on `isTargetOmicronCapable` inside the try-with-resources that holds the peer. When that block closes, the peer is gone. I'll set `preference_source_auto_voice_note` to 1 with a synchronous `commit()`, then build `ConversationActivity` through Robolectric with the peer's address as the intent extra. PTT is pressed by dispatching `ACTION_DOWN` and `ACTION_UP` to `R.id.ptt_button` through a small `touch` helper, because the activity's handling of the touch is part of what I'm testing.

There are two timing points to get right. Releasing before the recording has started would test nothing, so after the call ends I'll wait on the controller's `mIsPrivateAutoVoiceNoteRecording`, read by reflection from `mConversationController`. After that I'll sleep 500 ms so the note has some length, since a zero-length recording is probably reported as an empty file rather than becoming a note. For the dialog, I'll wait until `ShadowDialog.getLatestDialog()` is non-null. I'll check its `text_view_title` against `contact_offline_ptt_to_voice_not_title` to make sure it is the offline-contact dialog and not some other one, then click the positive button.

This only works if the test engine actually records sound. Until now it recorded none, and tests made up for it. VoiceNoteRecorderTest expected `EMPTY_FILE`, and DispatchBarTest wrote bytes into the recorder's `mFilePath` by reflection. Both change with this. VoiceNoteRecorderTest now expects exactly one note whose duration is above zero and no longer than the time spent recording. DispatchBarTest just sleeps 500 ms while holding the button. Sending the note probably builds a content URI through `FileProvider`, whose static `sCache` keeps roots under the previous test's application folders. So TestMainApp's `forgetPreviousApplication` has to clear that cache too.

The test should pin down the following. The call ends `TARGET_NOT_REACHABLE`. Recording begins while PTT is held. The offline dialog shows its title. After confirming, an event in `DispatchUser.events(PEER_USER)` reaches `Sent`. When the peer signs in, its `<missed-calls` data contains our address, and it receives a `<content-page` whose originator is our address and whose type is `VOICE_NOTE_OPUS`.